The message-info branch of RestrictionConfig's dynamic method assembles its result through two single-use temporaries, the objArr array and a local copy of DEFAULT_INSTANCE. This is noise that makes the generated-style code harder to read. It should read as one direct expression, with identical behavior.

In case 2, RestrictionConfig currently builds an Object array holding "ruleList" and RestrictionRule.class. It then copies DEFAULT_INSTANCE into a local named restrictionConfig and passes both, together with the info string, to newMessageInfo. Neither local is used anywhere else. The same pattern of a throwaway temporary shows up in neighbouring classes, such as RestoreCounters' string literal and a cast-then-read in the redirect gateway. So this is part of a broader inlining cleanup, not a fix for a fault.

I want to inline both into a single return statement. The field-name order and the info string must stay exactly as they are, because the runtime parses them positionally. I keep the string literal untouched and move the array construction and the DEFAULT_INSTANCE read inline. Evaluation order changes only in that DEFAULT_INSTANCE is now read before the array is built, and the call still receives the same instance and arguments, so there is no behavioral edge case. A test should confirm that a RestrictionConfig carrying rules still round-trips its ruleList through serialization.